When the floating menu's circle is open and gets measured again, for example after a forced layout, it does not reliably keep its current size. The circle also ignores attributes given to it in XML. An open menu should survive a re-measure at the same size, and its declared attributes should apply.

In `onMeasure`, when the circle is expanded and `layoutLocked` is false, the code only asks the parent `CircleContainer` to `relayout()` and never calls `setMeasuredDimension` in that branch. Whether `relayout()` sets this view's dimensions still needs a look. If it doesn't, Android's contract for `onMeasure` is broken, which probably ends in an exception or a stale size. The collapsed path is fine because it sets `getLayoutSize()` for both sides. Rather than compute a new size while open, I'll keep the existing measured width and height by passing `getMeasuredWidth()` and `getMeasuredHeight()` back to `setMeasuredDimension` after `relayout()`. While expanded, the size is owned by the container's relayout, not by this view.

Separately, the constructor calls `super(ctx, null)` and so drops the `AttributeSet`. Attributes declared in XML, such as the id, never reach the view. Passing `attributeSet` through fixes that.

A test should open the menu and record the measured width. It should then call `forceLayout()` followed by `measure` with UNSPECIFIED specs, and assert that the width is unchanged.